The shared base class for carrier commands is called AbstractCommand2. That name says nothing about what the class is for, and it hints at a leftover "version 2". We want it renamed to a meaningful name across every command and operation, with no change in behaviour, so the code is easier to read and maintain.

WebdeskFamiliariExportOperation extends AbstractCommand2 and imports it from it.wki.sispac.carrier.command. So do many commands, including SdiRestCommand, AcmCommand, FamiliariImportCommand, the FTP/SFTP uploads and the abstract BaseDocumentCommand. The numeric suffix tells a reader nothing. Since the class is the common base for carrier commands, I am naming it AbstractCarrierCommand. I considered keeping AbstractCommand2 as a deprecated subclass or alias to ease the transition. I am not doing that, because two names for one base class would only keep the confusion alive.

This is a pure rename. The constructors, such as the (CarrierSession, CarrierInput) one called through super, must keep the same signatures. Every extends clause and import has to be updated, but not subclasses of BaseDocumentCommand that reach the base indirectly. Same-package commands need no import change. I still need to search for string or reflective references to the old name, for example in configuration or factories. Compiling the whole project is the main check, and the existing command tests should pass unchanged.